Visibility calls across the UI code pass the raw numbers 0 and 8, with comments added only to explain that these mean VISIBLE and GONE. The intent should read directly from the code, so a reader does not have to remember Android's integer values or trust a comment.

In the InitialSetupFragment render callback, the expectation group and the selection done button get their visibility from bare 0 and 8 literals. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The selection button's ternary is also inverted (it is GONE when the flag is false), which makes the numbers harder to follow. The values are correct. They are just opaque. The same pattern shows up in other views and fragments, so I'm treating it as one sweep.

I'll pass View.VISIBLE and View.GONE directly, keep each condition and its orientation exactly as it is, and trim the comment so only the useful point remains: that GONE gives up layout space. I'm not changing behavior or flipping the negated ternary. View is probably already imported here because the binding fields are typed as View, but files that don't import android.view.View need that import added. A test only has to confirm that each state flag still maps to the same visibility.